Writing workflow references and the multi-batch list into a project workflow file a second time should replace the earlier entries, not pile up duplicates or fail. Saving parameters to a location that cannot be written must not pass silently with only a log line. The caller should get an error so a lost settings file is noticed.

Today writeXml catches a TransformerException, logs "Cannot save file" and returns, so saveAllParameters into a missing folder looks like it succeeded. I want it to throw an IllegalStateException with the same message and the cause attached. I also want to open the stylesheet stream in try-with-resources so it gets closed, which means catching IOException too. The reference and multi-batch writers start walking from the second child of the workflow element and loop with while (true). That start skips the first child, and a missing node could probably end in a NullPointerException. I'll start at getFirstChild and stop when the sibling is null. On a repeat call, the reference-sample writer sets the first batch on the existing reference element, but the references appended last time stay. So I'll remove the later "reference" elements before appending new ones. The multi-batch writer probably needs the same treatment, and I still need to check it.

In the test, I'll write references and batches twice and check that the resulting module nodes still match one set. I'll also assert that saveAllParameters into a missing directory throws IllegalStateException.